Dialog handling is being moved onto the shared CommonDialog. The mini-app screen's confirm handler still assumes it receives a ConfirmDialog, so it may fail to close the dialog. After the user confirms, the dialog should always close, whether the open attempt succeeds or fails.

In MiniAppActivity, the confirm handler first tries to open the target. If that throws, it logs the exception through Debug.logException and shows the open_failed toast. After the try/catch, it casts the incoming dialog to ConfirmDialog and calls dismiss. Dialogs are now being built through CommonDialog. So the instance here is probably no longer a ConfirmDialog, and the cast could throw a ClassCastException that leaves the dialog on screen.

I'll cast to CommonDialog instead, which is what the sibling handlers in AboutActivity and CameraVideoRecordTopBarCover are switching to. I could skip the cast and dismiss through the base dialog type, but I would first have to check that type's API, and matching the other call sites keeps things uniform. CommonDialog is already imported, so only the ConfirmDialog import goes. Other ConfirmDialog references in the project still need a look. A test should confirm from this screen in both cases, a successful open and a failing one that shows the toast. In each case the dialog should dismiss with no cast error.